Several names in this code are numbered or misleading, so the code is hard to follow. FormLayout has a setFlag2 that only forwards to setMode. Its comments also point at ActionHandler2.resetState3 and ActionHandler2.releaseResources2, which are being renamed to say what they do. The wanted outcome is that the stray alias goes and the comments name the methods by their current names, so readers are not misled.

FormLayout.setFlag2(boolean, Entity) adds nothing. It calls setMode(flag, node) and nothing more, and its comment calls the mode "the second option of a record" beside the phase. Keeping it gives the same operation two names. I will delete it rather than keep it as a deprecated alias. Before I do, I still need to check that nothing else in the project calls setFlag2, and switch any caller to setMode with the same arguments.

The same clean-up renames methods in other classes. ActionHandler2.resetState3 becomes renewParts, ActionHandler2.releaseResources2 becomes releaseMapView, and GameEngine.getDepth and getHealth become getWidth and getHeight, which match the width and height fields they return. Two FormLayout comments mention the old ActionHandler2 names: the scene-building comment says resetState3 reads refs[16], and the initElement comment says releaseResources2 empties the element's nodes. Those comments must follow the new names, or they will point at methods that no longer exist. Behaviour does not change. The existing tests that build a root through renewParts and check node width and height after rebuildPanel should pass unchanged apart from the renamed calls. Compiling the project confirms that no caller of the removed alias is left.